The editor's page rows have no shared spacing. Each screen would have to work out its own pixel paddings from dp, and value buttons have no common way to show a number. The editor should lay out rows with the same top, start and end padding and label values the same way everywhere. The generic helper that hides a child view also needs a clearer name.

Today ViewUtils offers button helpers, bankLabel, and a static hide(parent, id) that sets a child's visibility to GONE. Nothing holds the paddings the editor's rows use. So each editor screen would convert dp on its own and pick its own numbers, and any value-button label would be formatted ad hoc. I want one place for these: top padding of 4 dp, start and end of 8 dp, converted through Listeners.dpToPx and truncated to int. I also want a thin wrapper over setPadding and a plain String.valueOf label for value buttons, so the format can change later in one spot.

I am renaming hide to hideView so call sites say what they act on. Every caller of hide has to be updated, and I still need to search for them. The padding fields are static and are set when the class loads. That means dpToPx runs on first use of ViewUtils, and I need to check that the display density it relies on is ready by then. A test should pin formatLabel's output for zero and negative values, and confirm that hideView leaves the view GONE.